The custom views in this module (ScheduleDetailView_, ClassPicker_, DateHolderView_ and others) implement the AndroidAnnotations HasViews interface directly, which ties each view's own type to that library. We want the views to stop exposing that interface while the generated view-binding still receives a HasViews instance.

Today ScheduleDetailView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_schedule_detail_top once, guarded by the inflated flag, then passes itself, cast to HasViews, to notifier.notifyViewChanged. The sibling views do the same thing without the cast. The notifier still needs a HasViews, so I can't just delete the interface. I'll pass HasViewsAdapter.of(this) from the portable view package, which wraps the view. The view then implements only OnViewChangedListener. I'd prefer this over an extra interface in every class because every view gets the same one-line call.

This has to be done in all the generated views together: ClassPicker_, DateHolderView_, DatePickerView_, GenderPicker_, ImageDotView_, ListHeaderView_, EditTextItemView_, RecordItemViewImpl and CheckInItemViewImpl. After that I need to check whether anything else still casts these views to HasViews or relies on their being HasViews, because those casts would now fail at runtime.

The adapter must forward findViewById to the wrapped view. Otherwise onViewChanged binds nothing or throws a null error. A test should inflate each view and confirm its child fields are bound and its click handlers work, exactly as before.